Recorded strokes come out in the wrong colours when they are rendered into a video. The colour saved with each stroke is not interpreted the way the live replay screen interprets it, so pen strokes and coloured marks in exported videos can differ from what the user drew. Exported videos should show the same colours as the replay.

In the video maker, every place that builds a paint from a saved stroke turns `stroke.color` / `list[j].color` into a palette entry with `PaletteColor.fromValue`. That happens in both the coloured-mark branch and the pen branch (action 0), in two separate rendering paths. The replay screen is moving from `PaletteColor.fromColor` to `PaletteColor.fromId` for the same field. So the stored value is probably a palette identifier, not a raw colour value. Decoding it as a value, or inconsistently in two places, picks the wrong entry or falls back to a default.

The fix is to decode the stored field with `fromId` at all four call sites in this file. The surrounding paint setup, meaning `createColorPaint`, `createStrokePaint` and the density-based stroke width, stays as it is. I am not adding a translation layer, because the model field already holds an id and a single decoder should be the source of truth. I still need to check how `fromId` handles unknown or legacy ids that older recordings might hold, and whether other callers of `fromValue` remain. A test should render a stroke and a mark for each palette id and check that the paint colour matches what the replay view would set.